MainActivity exposes its navigation controller under the name navController2. The "2" suffix is puzzling, because there is no other controller it would need to be told apart from. Every caller has to repeat that odd name: BackPressCallback, the instrumented screen walker, and the Robolectric tests for the dictionary, definition, settings, widget and notification flows. The property should get a plain, self-explanatory name so the navigation code reads naturally. Behaviour must not change.

Today MainActivity declares a lateinit NavController called navController2 and assigns it from the NavHostFragment in onCreate. It then uses that controller for the action bar, for the drawer and bottom-navigation setup, for the destination-changed listener, for intent handling (notification clicks and widget settings), and for onSupportNavigateUp. Nothing about the "2" is clear. It looks like a leftover rather than something that tells two controllers apart. I'm renaming it to navController, which is the conventional name, and keeping it a public lateinit var. Tests and BackPressCallback reach it directly from outside, so I'm not making it private or replacing it with a lookup on each call.

This is a pure rename, so the risk is a missed reference that breaks compilation. Outside MainActivity the users are BackPressCallback and the test classes: DictionaryFragmentTest, DefinitionFragmentTest, SettingsFragmentTest, MainActivityTest, HomeScreenWidgetTest, LocalNotificationWorkerTest, and the Start screen walker. All of them need updating together. In this test file the rename touches the setup that builds the definition destination, the submit helper, submittedPhrase, and the tap-to-definition wait. No new test is needed. The existing assertions on currentDestination and back-stack arguments should pass unchanged, which confirms that navigation behaves as before. A project-wide search for navController2 afterwards should find nothing.